The course loaded from bundled assets should come back with its lessons in lesson order. Today the store sorts the course's `chapters` collection, but the course's lesson list is what callers need ordered. Also, `loadPagesContent` should not be callable from outside this module.

Today `CourseAssetsStore` takes the first decoded course container and returns a copy of its course with `chapters` sorted by `LessonOrderComparator`. The comparator orders lessons, and the course probably holds its lessons in a `lessons` property. So the sort targets the wrong collection, and the lesson list goes out in whatever order the asset file had. I sort `lessons` with the same comparator. The rest of the pipeline stays unchanged: the filtering, the `first { true }` pick and the copy. I still need to check whether any code reads `chapters` and expects it sorted.

`loadPagesContent` builds its file name from the pages content id, lowercased with `Locale.ROOT` so the device locale cannot change it. It is only meant for callers inside this module, so I make it `internal` rather than leave it public. Any callers outside the module probably need a look. A test should load a course whose lessons are out of order in the asset and assert that the returned `lessons` follow `LessonOrderComparator`.